Switching the backend environment from the debug menu leaves behind the homepage configuration (the Discovery, Library and Games type ids) that the debug feature storage kept for the previous environment. After the switch, the app can keep using homepage ids that belong to a different backend. That gives confusing or broken home screens while testing. Picking another environment should clear those kept homepage values, so the new environment starts from its own configuration. A test should confirm that a previously stored Library value is gone after switching.

Today the environment-switch coroutine, StoreTypeIdsCoroutine, sets the current environment. It then goes over Type.Discovery, Type.Library and Type.Games and only calls debugFeatureStorage.read for each id. The result is thrown away, so the loop has no effect. Whatever homepage id was saved for the old environment survives the switch. The fix is to call remove for each of those ids instead of read, with the same key and String class. The coroutine still always reports success.

I considered saving new values or resetting the whole store, but clearing just these three keys is narrower. The loop already lists exactly the homepage types, and dropping them lets the new environment supply its own values. It also leaves the other debug preferences alone, such as the duplicate-request reporting flag. I will reword the KDoc on DebugViewModel.debugFeatureStorage so it says the switch drops the homepage ids rather than reads them. An id that was never stored should be harmless to remove, though I should check that PreferenceStore.remove tolerates a missing key.

For the test in DebugFragmentTest, I get the preferences store from the Hilt component and save "test-library" under Type.Library.id. Then I launch MainActivity, navigate to the debug menu and click the LOCAL environment. I wait until the DebugViewModel shows LOCAL as selected, which signals that the switch and reload have finished. Finally I assert that reading Type.Library.id returns null, then tear down the activity and idle the main looper as the neighbouring tests do.